The locked-graphics action wrappers (such as DrawImageAtPointAction) only accept and forward `Image2` requests with a `TaskListener`. Their delegate canvas now draws `EnhancedMetafile` elements reported through `DeferredOperation2`. These deferred draw actions need to carry and forward metafile drawing so that locked canvases can render metafiles.

Today DrawImageAtPointAction holds a LockedPdfGraphics context, an Image2 request, a Rectangle3 rect and a TaskListener. Its run method calls drawImageAtPoint on whatever LockedPdfGraphics.getDelegate returns. The delegate's drawing surface is moving to a single overloaded drawElement entry point. That entry point takes an EnhancedMetafile and a DeferredOperation2. So the action has to store those types and call drawElement(request, rect, listener) instead. The field names stay as they are. The Rectangle3 argument and the deferred-under-lock shape also stay the same.

I am changing the field and constructor types rather than adding an adapter from Image2 to EnhancedMetafile. The sibling actions (DrawImageAction, DrawImageGroupAction, DrawImageGridAction and the others) all get the same treatment. Keeping them uniform avoids a half-migrated family. Each caller that builds these actions has to pass the new types, and that still needs checking. The class comment should name drawElement. A test should check that run forwards the same request, rect and listener to the drawElement overload that takes a Rectangle3. It should also check that resolution does not pick a different overload.